The calorie calculator's signup-form binding still reaches into an older adapters package to style its text and uses a click-handler type from an older handlers package. Other binding classes in the app use different packages for these same jobs, so there are several parallel homes for "apply a font to this view" and for the click handler. This class should use the app's single shared font helper and click-handler type, with every title, input, radio button and label keeping its current style code. That lets the duplicate packages be retired, and the app has to keep building once they are gone.

Right now executeBindings in CalorieCalculatorBinding2 does two things once the dirty flags call for it. It wires the mCallback listeners onto the check boxes, titleText, iconImage, labelTwo, labelFourteen and labelSeventeen. It also calls BindingAdapters.applyStyle(code, view) on a long run of views. The code is 4 for titleText and for most of the labels. It is 3 for labelSeven and labelEight. It is 0 for the four input fields, the five radio buttons, and labelTwentySix through labelTwentyEight. The class imports BindingAdapters from the adapters package and ClickHandler from the handlers package.

The problem is spread, not one bug. The sibling bindings each pick their own helper. One imports handler.ClickHandler, another casts the presenter to listeners.ClickHandler, and another calls setVisibility on a myBindingAdapter class from the vendor package. The profile binding uses a CharacteristicsHandler from that same handler package. While this file imports them, any attempt to delete the adapters and handlers packages breaks this file. So I am moving every binding onto one styling entry point, ImageLoader.setFont in app.util, and one handler package, app.listeners2. This class is one piece of that sweep.

I am doing a straight one-for-one swap. Each applyStyle(code, view) becomes setFont(code, view) with the same integer and the same view, in the same order. The setOnClickListener calls stay as they are. The other option would be to keep adapters.BindingAdapters as a thin shim that forwards to the shared helper. That would leave this file untouched, but it keeps the duplicate package alive, and removing that package is the whole point. A straight swap is also easy to check by eye, because only the receiver and method name change on each call.

The real risk is in meaning, not syntax. I still need to confirm that setFont reads 0, 3 and 4 as the same typefaces that applyStyle did. A different numbering would quietly restyle every label, and the code would still compile. setFont also has to accept every view type passed here. That includes the RadioButtons, the input fields and the MagicTextView labels, so its parameter needs to be a common supertype such as TextView or View. The ClickHandler import also changes package, so whatever setVariable stores in the presenter field, and whatever the callbacks call on it, must exist with the same method names on app.listeners2.ClickHandler. The listeners only read that field when a click happens, so a mismatch there would show up as a compile error, not as a wrong style at bind time.

Other files have to move with this one. The other binding classes need the same import and call swaps. Any layout expressions or fragments that pass a presenter into these bindings need the new ClickHandler type. Once nothing imports them, the old adapters and handlers classes can be deleted. I also want a grep for leftover references to BindingAdapters.applyStyle before removing anything. In one sibling, setVisibility calls are being replaced by setFont, and I should confirm with its owner that this is really intended and not a copy slip.

For testing, I would inflate this binding, run executeBindings, and assert that each view's typeface matches what the old applyStyle produced for its code. That means checking titleText and the labels coded 4, labelSeven and labelEight at 3, and the inputs, radios and last three labels at 0. A second check would click checkBoxOne, checkBoxTwo, checkBoxThree, titleText, iconImage, labelTwo, labelFourteen and labelSeventeen with a presenter set. It should confirm that each click still reaches the handler through the callback that was wired to that view.